The method in this class that derives an AES key from a shared secret and several info parts is hard to read because its local variables have misleading names. The output buffer is called "pos", the SHA-256 digest is called "instance", the caught exception is "e2", and the final bytes are a generic "byteArray". Anyone reviewing the derivation loop has to decode what each name means before checking the logic. I want the locals to say what they hold, with behaviour, messages and the returned key left exactly as they are now.

The method concatenates the five parts into `info` and picks a `MessageDigest` for SHA-256, from the provider in `ProviderHolder` or the platform default when that is null. It then loops with a counter starting at 1. Each pass checks that the digest length in bits fits in an Int, throwing `IntegerOverflowException` otherwise, and stops once the counter exceeds (bitsInt + 255) / bitsInt. After that it feeds the encoded counter, the shared secret's encoded bytes and `info` (when not null) into the digest, and writes the digest result to a `ByteArrayOutputStream`. An `IOException` becomes a `KdfException`. Finally it returns a 32-byte AES `SecretKeySpec`, cutting longer output to the first 32 bytes.

The logic is fine; the names are not. "pos" reads like a position index, not a buffer. "instance" hides that this is the digest. "e2" suggests an outer `e` that does not exist. So I rename them to `output`, `digest`, `e` and `derived`. I considered restructuring, for example lifting the overflow check out of the loop because the digest length never changes. But that alters the control flow, and the task asks for names only, so I leave it alone. I also drop the explicit `ByteArrayOutputStream` type on `output` because the constructor already makes it obvious. I keep `MessageDigest` on `digest` because its value comes from a try expression.

Every reference has to move together: the `digestLength` read, the three `update` calls, the `digest()` call inside the write, the exception message and cause, and both branches of the return. The renamed `digest` local shadows nothing, but calling `digest.digest()` must still reach the method, which it does. No other file should need touching, since only locals change. A test should pin the derived key bytes for fixed inputs, both with and without `info`, so the rename is shown to leave the output unchanged.